The owner-approval-required screen does nothing today. Its view model never loads the agreements the owner still has to accept, and the screen's events go nowhere. A non-owner user should see the pending agreements and be able to check whether the owner has accepted them since.

Right now OwnerApprovalViewModel only stores its account source, owner-approval source, analytics and params in the constructor. Nothing starts a load, and it has no onEvent. The screen's listener refers to an onEvent, so the screen can show nothing beyond its bare state and cannot react to Check again. I'm giving it the same shape as AcceptAgreementsViewModel. The constructor ends by calling AgreementsJobsKt.load(this). A public onEvent(Object) hands off to AgreementsJobsKt.onOwnerApprovalEvent. The actual work stays in the shared Kotlin jobs file, because both agreement view models use the same AgreementsSource calls. Keeping it there avoids writing coroutine logic twice in this class.

The load starts from the constructor, so it runs once for each view model the route entry builds, and the entry probably reuses that instance across recompositions. Still worth a look. The screen can't be dismissed, so CheckAgain is the only event. A test should confirm that creating the view model triggers the load, and that CheckAgain reaches the jobs handler.